The customer-and-message bean is hard to read. Its class comment says the sample is "above" when it actually comes below. The deep-copy helper has an unclear name, and its local variables are called "list1", "i" and "image". I want clearer names and an accurate comment so the cloning code says what it does, with no change in behaviour.

Inside `MessageListBean`, `clone()` calls `super.clone()` and casts the result. It then replaces the list with a copy from the static `depCopy2`, which builds a new `ArrayList` and fills it with a clone of each `ListBean`. The logic is fine. The trouble is the naming. "depCopy2" hints at a second version and misspells "deep", and the local called `image` in `clone()` tells the reader nothing. I am renaming the helper to `deepCopy` and using `copy` and `item` for the locals. I am also fixing the class Javadoc so it says the sample is below.

The helper is `public static`, so renaming it could break callers elsewhere. I still need to search the project for any use of `depCopy2` and update it. If some outside code does depend on it, a deprecated forwarding method would be the safer path. The behaviour stays exactly the same: a null list still throws NullPointerException, and `CloneNotSupportedException` still propagates. A test should check that a cloned `MessageListBean` holds a different list instance whose elements are distinct clones. It should also check that adding to or removing from that list leaves the source unchanged.